The exposed dropdown menu delegate is hard to maintain. Its click, focus, touch, dismiss, animation and accessibility behaviour sits in small helper classes with unclear names, picked by numeric tags, so nobody can tell from this class what it does when the field is tapped, loses focus or is dismissed. Its resource class comes from an unrelated third-party package rather than the Material library, so the motion duration and easing attributes it resolves are suspect. I want the delegate's behaviour readable in the class itself, with theme attributes resolved from Material's own resources, and the dropdown behaving exactly as it does now.

Today the constructor builds its click listener, focus listener and touch-exploration listener as Nf(6, this), Uf(5, this) and Mb(12, this). The touch and dismiss handlers come from gi(1, this) and bw(this). Both animators share Jv(1, this) as their update listener, the hide animator ends through J0(3, this), and the post-layout runnable is com.appsflyer.a(17, this). None of these say what they do. The durations and interpolator come from f7.d0 and f7.e0, with b5.a as the fallback. The accessibility hook takes a q0 and calls i, l and e(4) on it. Reading the class means chasing every helper.

The root problem is that the class's behaviour lives in shared, tag-switched helpers, and its R comes from com.appsflyer. Material theme attributes for motion should come from com.google.android.material.R. Once I switch to that R, I need attribute names it actually defines, probably motionDurationShort2 and motionEasingLinear. I'll resolve them through MotionUtils.resolveThemeDuration and resolveThemeInterpolator, with AnimationUtils.LINEAR_INTERPOLATOR as the fallback. The 67 and 50 defaults stay as they are, so the comment about one attribute with two numbers still holds.

I could keep the helpers and just rename them, but each is shared across unrelated classes by its tag, so renaming would not make this class readable. I'm writing the behaviour inline as lambdas and one AnimatorListenerAdapter instead. The fields take real framework types: View.OnClickListener, View.OnFocusChangeListener and AccessibilityManagerCompat.TouchExplorationStateChangeListener. Before I trust each inline body, I have to confirm it does what the matching helper did for this delegate. Click toggles the dropdown. Focus sets dropdownTouched and the end icon's activated state, and on focus loss closes the dropdown and clears skipNextShow. Touch-exploration changes set d to IMPORTANT_FOR_ACCESSIBILITY_NO (2) when enabled and YES (1) otherwise, but only for a non-null field that fails the c7.p check. A touch on ACTION_UP toggles, sets skipNextShow and stamps lastEventTime, and returns false so the field still gets the event. Dismiss sets skipNextShow, stamps the time and closes. The posted runnable mirrors isPopupShowing into the open state and skipNextShow. The hide animator's end checks d to match popupOpen and starts the show animator. Both update listeners set d's alpha from the animated value.

Edge cases: lastEventTime still starts at Long.MAX_VALUE, so no toggle is skipped before the first event. The node-info path keeps its SDK 26 split. On 26 and later it unwraps to the framework node and checks isShowingHintText. Below that it uses the compat isShowingHintText, and either way it clears the hint with setHintText(null). The class name stays Spinner when c7.p is false. The stray kr0.a read assigned to an unused local goes away. I need to check whether the WeakHashMap import is still used anywhere.

Other code has to follow. Gx declares h() and n(), so its signatures must move to AccessibilityManagerCompat.TouchExplorationStateChangeListener and AccessibilityNodeInfoCompat. Whatever calls them, probably the end-icon machinery in the text field, must pass and register those types too. Sibling delegates that override the same methods need the same update. The build needs androidx.core and Material's animation and motion utilities on the classpath.

Tests should pin down the user-visible behaviour rather than the wiring:
- ACTION_UP on the field toggles the popup and is not consumed.
- Dismissing closes it and suppresses an immediate re-show.
- Losing focus closes it and deactivates the end icon.
- Enabling touch exploration sets d's importance to NO (2), and disabling it sets YES (1).
- The hide animation ends with d checked to match the open state and its alpha restored by the show animation.
- Node info reports Spinner and clears the hint text when a hint is showing.
- Durations fall back to 67 and 50 when the theme lacks the attribute.